The onboarding in-app test keeps its own private routine for walking the view tree and collecting visible views, which duplicates the shared test support. It should rely on the common visible-view helper, so there is one place that defines what counts as on-screen text in these tests.

Right now `OnboardingInAppTest` defines a private `shown(view)`. It recursively walks any `ViewGroup`, keeps every view whose `isShown` is true, and returns plain `View`s. `texts` then has to filter these down to `TextView`s with a safe cast and `mapNotNull` before reading `text`. The project probably already has a shared `shown` helper available to tests running on `RunningApp` that returns visible `TextView`s directly. The private member wins over it inside this class, so the test quietly uses its own traversal, and the two definitions of "visible" could drift apart.

I will delete the private helper and have `texts` call the shared one with a plain `map { it.text.toString() }`, since its result is probably already typed as text views. That makes the `ViewGroup` and `TextView` imports unused, so they go too. I still need to check the shared helper's exact contract: its `isShown` semantics, whether it recurses the same way, and that it returns text-bearing views. If it does not, the assertions that read on-screen text will change. The existing onboarding assertions are the check that the collected texts stay the same.